The island content providers read sysfs files and HTTP bodies through a set of unclear `unnamed` helper classes, such as StringQuery, FileWriter and CharsetDefaults. These helpers are hard to follow and hard to trust. Reading and trimming text should go through the standard Kotlin library, decoding as UTF-8, so the behaviour is obvious and maintainable.

In BatteryCyclesProvider, the cycle count comes from /sys/class/power_supply/battery/cycle_count. The code checks that the file exists, reads it with FileWriter.readText and CharsetDefaults.DEFAULT, then trims it with StringQuery.trim. The names don't say what charset that default is, or exactly what the trim does. Sibling providers use the same pattern through differently named helpers (Encodings, TextCharsets, unnamed.Charsets). I'll call the Kotlin stdlib from Java directly: FilesKt.readText with Charsets.UTF_8, and StringsKt.trim with a CharSequence cast to pick the right overload. That beats adding yet another local wrapper. The rest of the logic stays as it is. The existence check remains, and the trimmed text is still used without checking that it's numeric.

The same swap goes into the thermal, CPU temperature, governor, GPU frequency and custom API providers. I also drop the old imports. Callers of those helpers in files I haven't reviewed still need a look before anything is deleted. A test should confirm that a file containing "245\n" still produces "🔄 245次".